Several screens get their result-back navigator types from an unclear `unnamed` package. Other screens get them from the Compose Destinations library that already supplies `ResultRecipient`. These screens should use the library's `ResultBackNavigator` and `EmptyResultBackNavigator` so that result passing lines up with how the navigation graph delivers results.

In this settings screen, `DestinationsNavigator`, `NavResult` and `ResultRecipient` already come from com.ramcosta.composedestinations. `ResultBackNavigator` and `EmptyResultBackNavigator` come from `unnamed`. That split probably means the screen's declared result navigator is not the type the destinations framework creates and injects. The fix is to switch those two imports to com.ramcosta.composedestinations.result. Nothing else in this file needs editing, because usages keep the same simple names. I am not writing wrapper types or adapters over the `unnamed` versions; the library already provides the real ones.

The same move is needed in the other bottom sheets and screens. Some of them use the short names `n96`/`an1`, so their parameter types must be renamed to `ResultBackNavigator<T>` with an `EmptyResultBackNavigator()` default. I should check whether any `unnamed` result types are still referenced anywhere. A compile of each module plus a check that each screen delivers its result to its caller would pin this down.